Two faults in the reader client show up with certain inputs. First, when a string parameter holds characters that encode to more than one byte, the outgoing packet is built wrong: the declared length no longer matches the bytes written, and the buffer is too small for them. Second, when the reader's info string contains no space, fetching reader info fails instead of returning a result. Strings should be sent with a length that matches their encoded bytes, and reader info with no space should come back with the whole text as the first part and an empty second part.

AddStringAVP sizes the grown buffer with value.length()+1+6, writes that same figure as the AVP length and returns it. The bytes it actually writes come from value.getBytes(), which is called only after the buffer has been allocated. For pure one-byte text the char count and byte count agree, and the doc comment says as much. With any character that encodes to several bytes, the put of StrB or of the closing zero runs past the buffer and the length field undercounts. I'll call getBytes() first and use StrB.length in all three places: the allocation, the length field and the return value. That way the buffer size, the declared length and the caller's running total all come from one number. Keeping the char count and rejecting non-ASCII would also hold the three in step, but counting bytes is simpler and supports more input. I'll reword the comment to say the length counts encoded bytes. The "Source_0" example still works out to 15.

In the reader-info parsing, the loop walks Sinfo one char at a time until it finds a space. It has no bound, so with no space, substring(i,i+1) eventually throws once i reaches the end. I'll stop the loop at the end of the string as well. If no space turns up, Info1 gets the whole text. Info2 is then substring(i, length) with i equal to the length, which is the empty string. An empty Sinfo also ends cleanly with two empty parts. The comment gains that case.

Tests should send a string parameter containing a multi-byte character and check that the length field equals the number of encoded bytes plus 7 and that the packet parses. They should also return a reader-info string with no space and expect the whole text as Info1 and "" as Info2.